The suspend lambda that writes the tile's connected flag into preferences is hard to read. Its field is called `store` and its parameters are `z` and `obj`, so none of the names say what they hold. Give them descriptive names so later work on the tile-state code is easier. Runtime behaviour must not change.

SetTileStateSuspend is a two-argument suspend lambda. Its `create` method builds a fresh instance carrying the same `connected` value and stores the incoming object in a field named `store`. `invokeSuspend` then calls `ResultKt.throwOnFailure` on its argument, casts `store` to MutablePreferences, and sets `TileStateKt.connectedKey` to the boolean. The names are the only problem. `z` is the connected flag, `obj` in `create` is the preferences object, and `obj` in `invokeSuspend` is the continuation result. Reading it means tracing each one by hand. I'll rename the field to `preferences`, the constructor parameter to `connected`, and the two `obj` parameters to `preferences` and `result`. That matches how the neighbouring constructors in this cleanup are being named after the fields they assign.

I'm changing only names. I won't touch the field's type, visibility, or the per-call instance creation, so behaviour stays identical. The field is public, so I still need to search for any outside reads of `store` and update them. A test would call `create` with a MutablePreferences, invoke the result, and check that `connectedKey` holds the constructor's value for both true and false.